The stats filter tabs build their list items through an internal Compose runtime API, with a hard-coded group key and an unchecked cast. This is fragile and could break on a Compose upgrade. They should use the ordinary lazy-list API and still show the same chips. Tapping a chip must still select it and mark the filter as chosen by hand.

Right now `StatsTabsBuilder` calls `items.items` with four arguments: the count, a null key, an `IndexedListAccessor(tabList, 9)` content-type provider, and a content lambda. That lambda comes from `composableLambdaInstance(802480018, true, RewardListItemContent(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. The cast is why the class carries `@Suppress("UNCHECKED_CAST")`. It leans on an internal function and a magic group key that nobody can sensibly maintain, and a runtime change could break it.

I'll switch to the trailing-lambda form `items(numberOfItems) { index -> ... }`. Inside it, `RewardListItemContent(tabList, selectedState, expandedState, 2)` is invoked with the receiver scope and the index. I still need to confirm that `RewardListItemContent`'s invoke takes a `LazyItemScope` and an `Int` in that order. The compiler then handles the composable lambda, so the internal call, the cast, the suppression and three imports can all go. The key stays null by default, which is fine because the four tabs never reorder. The content type becomes the default. With only four uniform chips I doubt slot reuse matters, but the previous type value of 9 may have had a purpose, so I'll glance at what uses it. A test should check that every tab renders, and that tapping one updates the selected key and marks the filter as hand-chosen.